The tablet's device push settings screen is out of step with the push and alarm box code it calls. It still uses the old push registration calls and names, and it reads a row's device kind from the wrong field. After a failed login it writes the error text into the field that holds the row's device kind. It also treats the selected channel keys as integers when the map holds strings. Door stations, alarm boxes and cameras should subscribe and unsubscribe through the current push registration, show the right row layout and put login errors where they are displayed.

This fragment reaches the device's push registration in several places. It subscribes a door station with the map saved for its uid, or with the default map when the uid is empty. It cancels with an empty map and a period of 1000L. It subscribes an alarm box under the package name with dots turned into underscores plus "_alarmbox", using the alarm box event map, and cancels it the same way. All of these go through PushManager.updatePush and getDefaultPushMap. The PushManager I am working against offers subscribe, with the same eight arguments (handle, token, app id, period, event map, uid, name, type), plus getDefaultSubscribeMap and getPushMap(uid). So each call site switches to subscribe. The arguments stay as they are, including 500654080L for subscribing and 1 for door stations versus 2 for alarm boxes. The same applies to the alarm box map: the fragment asks AlarmBoxManager for getAlarmBoxPushMap, and I switch it to getPushTags. I should check that getPushTags returns the event-to-channels map that subscribe expects.

The row handling is the part that is actually wrong rather than just renamed. The adapter and the click handler pick the layout and the behaviour from item.getType(): 0 gets the drill-in arrow and opens the connecting dialog, 1 is the door station row with a switch, 2 is the alarm box row. Elsewhere the device kind lives in the strategy field; the device card code writes d.getStrategy() as "type" with 0 for CCTV, 1 for door and 2 for alarm box. So these comparisons should read getStrategy(). At the same time, the two login-failure branches call item.setStrategy(errMsg). That overwrites the device kind with a message string instead of showing the message. Those calls should go to setAlarmPromptText, so the error appears as the row's prompt text and the kind stays intact. I need to confirm that PushItem has setAlarmPromptText and that the adapter shows that text.

In the subscription summary loop, each channel value is a HashMap<String, Boolean>, yet the selected keys are cast to Integer and collected into a List<Integer>. With string keys that cast fails at runtime as soon as a channel is selected. I am changing the list to List<String> and dropping the Integer cast. I still have to follow where selConnChannelList goes next and make sure the consumer takes strings. If it needs numbers, the conversion belongs there, explicitly.

dismissProgressDialog becomes protected instead of private, probably so that a subclass or a related pad screen can close the shared dialog. Its behaviour does not change: it dismisses only when the dialog exists and is showing, then clears the reference.

Edge cases: in the new subscribe, a null token makes it return false without calling the device. The callers already treat false as failure, show push_subscribe_failed or push_cancel_push_failed, and release the login. A null event map becomes an empty one, which means stop pushing, so cancel keeps working whether it passes a fresh empty HashMap or null. After a successful call with a non-empty uid, subscribe saves the event map for that uid. A later getPushMap(uid) then returns the last choice instead of the default.

For tests, I want to pin these points. A row with strategy 1 or 2 gets the switch layout, and only strategy 0 gets the arrow and opens the connecting dialog. A login failure sets the prompt text and leaves the strategy unchanged. The summary loop collects string channel keys without throwing. Door station subscribe uses the saved map when the uid is non-empty and the default single "CallNoAnswered" channel 0 map otherwise. Alarm box calls use the "_alarmbox" app id and type 2.